Across the app's activities and fragments, view lookups wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(Button)` or `(EditText)`. These casts are redundant and cause lint noise. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In `IletisimActivity.onCreate`, the toolbar, the `gonder` button and the three `EditText` fields are all fetched with `findViewById` and then cast to their field types. With the AndroidX/AppCompat `findViewById` being generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant. The IDE flags them, and they clutter the setup code. I am dropping the casts and leaving each assignment otherwise untouched. The fields keep their declared types, so the compiler still checks them. A wrong layout type would still fail at runtime with the same ClassCastException, just at the assignment instead of at the cast.

The same cleanup applies to the other activities and fragments, including `view.findViewById` inside fragments, and probably to the cast on `getStringArrayList` in `SlideshowDialogFragment`. While doing it, I also remove the unused `AdSize` locals and their imports. No behavioural test is needed. The build compiling cleanly and each screen opening as before is what to confirm.